Several loops across the app use boxed `Integer` counters where a plain `int` would do. Each increment unboxes and reboxes the value for no reason, which is wasteful and misleading to readers. The counters should be primitives, with no change in behaviour.

In `insertMarkers()` and in the bounds-building loop of MapsActivity, the index `i` is declared as `Integer`. Every `i++` unboxes the value, adds one and allocates or caches a new boxed object. Every `i < adapter.getItemCount()` comparison unboxes it again. `PostList.get(i)` also needs an `int`, so unboxing happens on each access. None of this buys anything, because `i` is never null and never stored in a collection. Switching the declaration to `int` keeps the same bounds, the same null checks on latitude and longitude, and the same `Float.valueOf`/`Double.parseDouble` calls. Only the counter type changes.

The same pattern shows up in articleItem and breakingItem, where `Integer i` counters are compared with `<=` and `>` against 2, so those change too. In breakingItem I also drop the temporary locals in `getTitle()` and `getsubHeadline()`, which still return "" when the field is null. Other boxed counters elsewhere still need a look. Existing tests for marker count and body splitting should pass unchanged.